Every activity's onCreate wraps each findViewById call in an explicit cast to ImageView, TextView, Button or AdView. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In MainActivity.onCreate, the view fields are looked up with an explicit cast on every call: mAdview to AdView, iv_animaux to ImageView, score and txtTotalQuestion to TextView, and b_answer1 through b_answer4 to Button. The cast is probably there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, which makes every cast redundant. Dropping them keeps the same fields, IDs and order. If a layout ID pointed at the wrong widget type, it would still fail at runtime on assignment, just as the cast does now.

The same pattern appears in Main2Activity, Done, Start_Page and Levels, so I'm cleaning all of them in one pass to keep things consistent. I'm not switching to view binding; that is a bigger change than this cleanup needs. Nothing new needs testing. A smoke launch of each screen would confirm the views still resolve and the ad banner still initializes through Util.initAdsBaner.